On the modpack setup home screen, every recomposition of the content does two things. It creates a fresh MediaPlayer for the bundled sound, and it registers another download-progress listener under "download_minecraft". As the screen updates during a download, players and listeners pile up. Progress updates then fan out to many stale listeners, and older players are never released. The screen should keep a single sound player and a single progress listener for as long as it stays in composition.

Right now the composable body remembers several values through composer slots. These are hudConfigModalShown, the spinner, and the download state holders such as downloadMessageText. Each one is read with G() and, when the slot equals the empty marker, filled with a0(). Two values break that pattern. MediaPlayer.create(context, 2131886080) runs unconditionally, and ProgressKeeper.addListener("download_minecraft", new DownloadProgressListener(...)) also runs on every pass. The download progress state is mutable and is updated by that very listener. So a single download probably triggers many recompositions, and each one adds another player and another listener.

The fix follows the remember pattern the code already uses. The player goes into its own group, keyed 1917690321, and is created only when its slot is empty. The listener gets a slot too. It is constructed and passed to addListener only when that slot is empty, and the instance is stored so later passes reuse it. The listener captures the remembered state holders and the context. Those state objects are stable because they are remembered, so a listener built once still writes into the live state. I want the group open and close calls to stay balanced. The p(false) that closed the message group now sits after the listener slot, and the d2.a_2.g helper seems to end the previous group and start the next one.

What stays open is cleanup. Nothing here removes the listener or releases the player when the screen leaves composition. That probably needs a disposal effect and a matching removal on ProgressKeeper, which I still need to check for. A test should recompose the screen several times and assert that one listener is registered and one player is created.